In PasswordLoginActivity's inject method, the parent is already typed as PasswordLoginComponent.Parent through the BaseActivity generic. Yet the code casts it to that same type, with a comment warning of a ClassCastException. The cast is redundant noise that misleads readers and should go.

The class extends BaseActivity<PasswordLoginComponent.Parent>, and inject already receives parent typed as PasswordLoginComponent.Parent. Casting it to that same type does nothing at runtime. The Kotlin compiler probably flags it as a useless cast. The comment above it claims a ClassCastException can be thrown if the parent does not implement the interface, but that is not true of the cast as written. Any such failure would happen wherever BaseActivity resolves and casts the parent, which I still need to check, not here.

I am simply calling passwordLoginComponent() on parent directly and dropping the stale comment. Behaviour does not change: the same component is obtained and the phone_number extra handling that follows is untouched. No other file needs to change. Existing tests that exercise injection should pass as they do now. A new test is hardly warranted beyond confirming the activity still injects with a valid parent.